Several Robolectric test classes that extend AppTest each carry their own copies of the same helpers. These read a TextView's text, swipe a RecyclerView row away, tap a row in a MaterialDialog list, and pick a generated PNG through the gallery. The copies have already drifted. One swipe assumes the touch helper is item decoration 0. One png() writes a file while another returns bytes. Picking an image is named pick in one class and pickImage in another. I want one shared, consistent set of these interactions for all the UI tests, so fixes apply everywhere and the tests stay short.

In CouncillorTest, row() measures the RecyclerView at 1080 by 4000 and lays it out. It then dereferences findViewHolderForAdapterPosition without a check, so a missing row fails as a bare NullPointerException. Its swipe walks every item decoration looking for an ItemTouchHelper, reads mCallback by reflection, calls onSwiped with LEFT, and idles the main looper. Its choose taps a row of the latest MaterialDialog's recycler view right away. Its pickImage grants WRITE_EXTERNAL_STORAGE, clicks the trigger, chooses "gallery" and asserts an ACTION_GET_CONTENT intent. It then feeds back a file Uri to a PNG written into the cache dir. CustomerTest, SuperAdminTest and RegisterTest each hold their own text() overloads or their own swipe and png variants. The CustomerTest swipe blindly takes decoration 0, and its png returns a byte array.

The cause is plain duplication across sibling classes that already share the base class AppTest. Helpers that every class needs belong there. Moving them up removes the private copies and gives one definition of each behaviour.

I am also fixing a few weaknesses on the way up. The layout-and-lookup step becomes holder(rv, position), which returns the ViewHolder or null rather than throwing. That lets callers poll on it. choose waits with waitFor until the dialog list actually has the row before clicking, because the dialog's list may not have its row the moment the dialog appears. swipe asserts the holder is non-null with a "no row" message so a missing row reads clearly. In CouncillorTest, row() then collapses to holder(rv, position).itemView. addImage keeps calling row() and pickImage, which now resolve to the inherited version. The TextView helpers become public static text overloads in AppTest.

I could instead have made CouncillorTest's copies protected and had the others call into it. But the classes are siblings, not parent and child, so that would not work cleanly. A separate utility class is possible, but AppTest already hosts click, toast, dialog and waitFor, so the shared helpers fit there.

Other files need matching changes. CustomerTest loses its swipe, png and image-picking code, and its call to pick becomes pickImage. SuperAdminTest and RegisterTest drop their text copies. Each test file sheds the imports that only its local helpers used, such as Bitmap, Uri, File, ItemTouchHelper, RuntimeEnvironment and Field where unused. AppTest gains those imports instead. There are edge cases to check. CustomerTest's png erased the bitmap to red and the shared picker's image may differ, so any CustomerTest assertion on image content needs a look. The same goes for anything that depended on the swipe only hitting decoration 0. Also, SuperAdminTest's own row(RecyclerView, int) returns a String and CouncillorTest's returns a View. Both stay private in their classes, so they do not clash with the inherited helpers. Still, any remaining private method in a subclass with the same signature as a public static one in AppTest would fail to compile, so I need to check for any that survive.

For verification, the existing suites are the test. Councillor, customer, super-admin and register flows should all pass unchanged in behaviour. Swipes should still delete rows, dialog choices should still land, and the profile image update in CustomerTest should still go through with the shared pickImage.